Every cropped keyboard background is saved under one fixed file name, so each new crop overwrites the last one. A theme saved earlier then loses its picture, and a new crop can show a stale cached image. Each crop should keep its own picture.

Right now SaveBitmapTask writes every cropped bitmap to custom_theme/theme_background.jpg and hands back a FileProvider Uri for it. Because the name never changes, the Uri is identical from one crop to the next. Anything that caches by Uri, probably the image loading on the save screen, can keep showing the previous picture. Worse, a DIY theme that points at that file loses its background as soon as someone crops a new one. I could bust caches with a query parameter, but that would still leave one shared file that later saves overwrite. Putting System.currentTimeMillis() into the name gives each crop its own file and its own Uri, and the same FileProvider authority and the JPEG quality of 100 stay as they are.

Other pieces have to move with this. The save view model now writes the picture beside the theme JSON, and the crop test can no longer hard-code the file name, so it should find the file from the Uri's last path segment. Old crop files will pile up in custom_theme, and cleaning them up probably needs a look later.